When a translation request comes back with an unsuccessful response, nothing happens: the result text stays as it was and the user gets no sign that the translation failed. A brief on-screen notice is wanted so the user knows to retry.

Right now onResponse in TranslateResponseCallback only acts when response.isSuccessful() is true. In that case it writes the first translated text into service.resultText, updates the stored "tranid" preference and refreshes badgeView. Any other response is dropped silently, as the existing comment says, so a user with a failed request sees stale or empty output and cannot tell it apart from a slow response. I will add an else branch that shows a short Toast built from service.getApplicationContext() with the text "Fail". I will also update the comment, since it would otherwise still claim failures are ignored.

A toast is the lightest feedback: it needs no layout change and does not disturb the result field. I am deliberately not touching resultText or the credit counter on failure, so credits are still only used on success. The Toast import probably needs checking. A test should confirm that a non-successful response leaves the text and the badge unchanged and shows the toast.